The stock-out order screen has several problems. Its date-time picker and confirmation dialogs call methods with short, unclear names that do not match the picker library and dialog helper the rest of the app now uses, so it no longer lines up with the sibling stock-in and inquiry screens. On a completed order, the right button opens the record page filtered by the stock-out code, but that page filters by stock-in code, so it shows the wrong results. The goods-selection page also loads from the API base address instead of the H5 base. All three should work correctly.

Today the time-picking routine builds its picker from an import with a short, unclear name, and configures it through one- and two-letter calls such as f, M, B, t0, u0, y0 and w. The listeners are also unclearly named: a b_2.k callback with a b(...) method, and a b_2.j wheel listener whose hour and minute hooks are a and b. The other screens that change alongside this one move to cn.qqtheme.framework pickers, and the sibling stock-in screen moves to cn.qqtheme.framework.picker.DateTimePicker and ConvertUtils. I want this screen on the same footing, so that it uses the same calls and anyone reading it can see what each setting does.

The mapping is one-to-one and follows the sibling stock-in screen: range end and start, selected item, reset-while-wheel off, line spacing, text sizes and colours, divider ratio, title text, then show(). The pick callback becomes onDateTimePicked, and its body stays the same. The wheel handlers become onHourWheeled and onMinuteWheeled next to the day, month and year handlers that already had readable names. Each one still rebuilds the header as year-month-day hour:minute, putting the moved wheel's value in its own slot and reading the other slots from the picker's selected getters. I have to keep the slot order right here, because swapping getSelectedDay and getSelectedMonth would compile and still show the wrong header. I am keeping the stray DateUtils.splitDate(DateUtils.getDateAfterDays(3)) call as it is. Its result is unused, but removing it is outside this task.

The right button has a separate problem. Outside add mode it only appears for completed orders and starts StockInRecordActivity with INTENT_ID set to stockOutOrderCode. That record page filters by stock-in order code, so a stock-out code gives it the wrong filter. The code offers two ways to fix this. One is to pass a different identifier. I have no stock-in code for a stock-out order, so I will drop the extra and open the page unfiltered. I still need to check how StockInRecordActivity handles a missing INTENT_ID. It probably treats null as "no filter", but that should be confirmed. I will also update the comment so it says why there is no filter.

buildGoodsUrl starts from BaseApplication.baseUrl and then appends the fodder/select path, the SKU ids, type=2 and the stock token. That page is an H5 page, so its prefix should be the H5 base. I will switch the prefix to BaseApplication.h5BaseUrl and leave the query string as it is. I still need to check that h5BaseUrl is set up on every build flavour before this screen can be reached.

The two delete dialogs use builder(), setMsg, setPositiveButton and setNegativeButton on DialogBuilder. The helper's methods are build, setSubTitleText, setSureButton and setCancelButton, so I will rename the calls in both dialogs. I will keep the texts, colours and click actions the same: the order dialog calls deleteStockOut, and the goods dialog calls removeGoodsItem or refreshes the row on cancel. Any other callers of DialogBuilder in the project need the same renaming.

Tests should pin down several things. Moving each wheel must put the new value in the correct slot of the title. Picking a time must still reach the existing time-handling code. On a completed order, the right button must start the record activity with no INTENT_ID extra, while in add mode it must still open the add-fodder web page. The goods URL must start with the H5 base and still carry type=2 and stockToken. Both delete dialogs must still trigger their delete actions on confirm.